In SimpleSelectItemDialog, the public Context field has the single-letter name `c`, which makes uses like the adapter construction harder to read. It should get a descriptive name, with the dialog behaving exactly as before.

SimpleSelectItemDialog keeps the Context passed to its constructor in a public field called `c`. It does this next to `d` for the Dialog. setParams then builds a SimpleSelectFromListAdapter from `c` and the listener. Nothing about behaviour is wrong. The one-letter name just says nothing at the point of use. I want to rename it to `context`, which matches the constructor parameter, so the assignment becomes `this.context = context`.

The field is public, so outside code could read `c` directly. I still need to search the project for any `.c` access on this dialog and update it. Since this is the only file being edited, probably nothing does. I'm leaving `d` alone to keep the change narrow. I also need to check that BaseDialog doesn't already expose a `context` field that the new name would hide. The change is only a rename, so there is no new behaviour to test. A compile plus opening the dialog and picking an item is enough.